The method in FYFragment that groups withdrawal records into time sections still uses local names that look copied from another screen, such as "transBean" and "little_time". The misleading names make the grouping hard to read and review. They should name what each value really holds: a list of times, one section bean, the section's time, and its withdrawal items. Behaviour must stay exactly the same.

The method collects each record's getTimeMess value into times, copies that into a new list and reverses it. For each time it builds a TopBean<WithDrawBean>, rescans all of listData for items with a matching time, sets them as the section's data and appends the section to sumData. The local names timeddList, transBeanTopBean, little_time and transBeanList point to a "trans" type and to an unclear "little" time. Neither fits what these variables hold here, so a reader has to work out the real types before trusting the loop. I'm renaming them to timeList, topBean, time and withDrawBeanList, which match their types.

I'm keeping this to names only. The existing comment already notes that the rescan costs sections × items. Grouping in a single pass would be a separate behaviour-level change, so I'm leaving it out. Section order, item order within a section, the reversal and the empty-input result all stay as they are. The new names are local, so nothing outside the method needs to change. A test on a mixed list that checks section times, section order and item order before and after would confirm the output is unchanged.